The CleanManager scan entry points have misleading names. `addScanListener` runs a video scan, and `addListener` runs a WeChat scan, so neither name says what the call actually does. Give them names that state what each one scans, so callers and tests read clearly. The scanning behaviour itself stays unchanged.

CleanManager exposes three folder scans. Each takes a ScanListener. The image one is already called scanImages. The video one is `addScanListener`, which just delegates to scanByFolder with VIDEO_TYPES. The WeChat one is `addListener`, which walks tencent/MicroMsg and splits the files into a received-files group and a cache group. Both of those names suggest registering an observer, but each call actually starts a scan. That hides the real intent in callers such as VideoScanActivity and WechatDetailActivity's overridable `scan`. It also makes the test read oddly next to scanImages.

I'll rename them to scanVideos and scanWechat to match scanImages. I'll keep the bodies and the signatures exactly as they are. Keeping the old names as deprecated aliases isn't worth it, because the callers are probably all inside the project. I still need to search for any other callers and update them. The existing CleanManagerTest cases should just switch to the new names. They already pin down the grouping: videos grouped by folder with case-insensitive extensions, and WeChat files split into 接收的文件 and 微信缓存.